The SinaButton helper that colors a button's icon is named loadIcon. The name suggests it fetches or loads the drawable, but every caller has already set the icon with setIcon and only passes a color resource, here iconColorWhite. The name misleads anyone reading or extending the button code. The helper should be renamed so it reads as applying a color tint to the existing icon. Behavior must stay the same in LoanDetailFragment and every other screen that uses the button.

In this fragment the auto-payment button, the tasvie button and the submit buttons in two confirm dialogs are each set up the same way. First comes setIcon with a drawable such as R.drawable.confirm or R.drawable.loan_pay. Then comes loadIcon(getContext(), R.color.iconColorWhite). The second call takes only a context and a color, so its job is to color the icon, not to load it. The same two-call pattern appears in many other fragments and in the cheque page adapter. Renaming the method on SinaButton to tintIcon fixes the name at its source. A separate color setter is not worth adding: it would leave the misleading name in place and double the API surface.

A rename breaks every caller that still uses the old name, so I need to update each call site across the project, including dialog buttons found through findViewById. These are plain one-word replacements with the same arguments. Call order and behavior do not change, so icons should still render white after setIcon. I should search for any remaining loadIcon references before building. The build itself is the main check. A quick visual pass on one confirm dialog and the loan buttons would confirm the icons are still tinted.